The tab listeners for the image/video screens implement TabLayout's selection callbacks through opaque names: the interface is TabLayout.d_2, the methods are a, b and c, and tab fields are tab.e and tab.d. Nobody can tell which handler runs on select, unselect or reselect without tracing it. Their comments refer to "b" and "c" as well. These listeners should read in terms of the standard tab-selection callbacks and tab accessors, so that they are easier to maintain and harder to break.

MiddleTabSelectListener implements TabLayout.d_2 with three overrides. The empty no-arg a() is the reselect hook. b(tab) gives the custom view's rl_tab_m the rounded shape_corner_464646_solid_11dp background and sets tv_tab_name to color_F6F6F6, so it is the selected handler. c(tab) nulls the background and greys the text, so it is the unselected handler. Both read the custom view via tab.e. I'll switch to TabLayout.OnTabSelectedListener with onTabReselected(Tab), onTabSelected and onTabUnselected, and use tab.getCustomView(). That keeps the styling exactly as it is. The comments that say "b" and "c" need to name the new methods. Note that onTabReselected takes a Tab argument where a() took none.

This can't be done in one file. HistoryTabSelectListener gets the same rename. IdeaTabListener and TabSelectionHandler extend TabSelectAdapter, which probably needs the same interface change, and their tab.d reads become tab.getPosition(). Those two also move from a field named activity to fragmentActivity, so the fragments that own it probably need a look. Behaviour stays the same, including the missing null check on the custom view here. A test should check that selecting a middle tab applies the dark background and light text, and that unselecting it clears the background and restores the grey text.